The home encoding fragment and several sibling list fragments build their views from the wrong resources. They inflate a style ID where a layout is expected, and they pass a style ID to the list control as the row layout. This breaks the fragment container view and the rows of the encoding list. These fragments should use the app's own fragment-container layout and the shared common list-item layout, so the lists render properly.

Right now onCreateView calls inflater.inflate with R.style.TextAppearance_AppCompat, and initList hands R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu to UiUnit_ListControl as its item layout. R here is com.facebook.R, pulled in through an import. A style resource is not a layout, so the inflate probably fails, or at least cannot yield a view holding fragment_container. The list rows have the same problem. The likely cause is that these fragments were wired to the wrong R class. The findViewById call already uses com.veltazo.office.reader.team.R.id.fragment_container, which shows where the real resources live.

The fix is to point both calls at com.veltazo.office.reader.team.R.layout.frame_fragment_container and R.layout.ui_listview_common_item_layout, and to drop the com.facebook.R import so no stale reference stays. I fully qualify the names instead of importing the app R, to match how fragment_container is already referenced in this file. The same substitution is needed in the sibling fragments: review memo delete, table select, PDF property, vertical text direction, text line change, text style, and the slide show menu, including its getLayoutId. A test should check that each fragment inflates, finds fragment_container, and shows the list with the common item layout.